The meet entries event detail swimmer list misbehaves in several ways. Switching the status filter can leave rows in the layout of the previous filter, because recycled rows never change layout. Placeholder rows in empty sections show stale content from whatever swimmer the recycled row last held. Every section reports a start index of 0, so jumping to or finding a section is wrong. The item count also includes swimmers that have no member, even though they are never listed. Rows should always match the current filter, placeholders should show nothing, sections should start at their real positions, and the count should match the visible rows.

Right now getView picks the layout only when convertView is null: the committed sub-item layout when filterStatus is COMMITED, another layout otherwise. A recycled view keeps its holder and its layout. The adapter declares no view types, so after the filter changes, ListView hands back rows inflated for the old filter, and they get bound as if they had the new layout. For rows whose eventDetailSwimmer.id is not positive, which are the placeholders, the code sets only the llMain layout params and the scroll hint and then skips binding. A recycled row therefore still shows the last swimmer it held, right under a section header.

The section bookkeeping is also off. initSections creates mSectionIndices as a zeroed IntArray, and nothing ever fills it, so every section claims to start at position 0. In groupMeetSwimmers, totalMeetResults starts at list.size, yet the loop skips swimmers whose member is null. Those swimmers are counted but never placed in a section. Then each section's normalizeMeetSwimmers result, the placeholder count, is added on top. The count is inflated by the number of memberless swimmers.

For the layout, I will override getViewTypeCount to return 2 and getItemViewType to return 0 for COMMITED and 1 otherwise. That way ListView only recycles a view into a slot of the same type, and the inflate-once logic becomes correct as it stands. I could instead tag each view with the filter it was built for and re-inflate on a mismatch, but the view-type approach is how the framework already handles this, and it leaves getView's structure alone. Every position shares the same type at any moment, which is fine: a filter change simply makes the old scrap views unusable. For placeholders, I will set convertView's visibility to INVISIBLE when the id is not positive and VISIBLE otherwise. It has to be set both ways so a recycled real row that was once a placeholder becomes visible again. INVISIBLE rather than GONE keeps the placeholder's space under the header, which seems to be why placeholders exist.

For counting, totalMeetResults will start at 0. While walking mSections, I will record mSectionIndices[headerInfo.id - 1] as the running total before adding the section's rows. This relies on HeaderInfo ids being index + 1, as initSections sets them. I will then add eventDetailSwimmers.size plus normalizeMeetSwimmers(). The order matters: Kotlin evaluates the size first, before normalize appends placeholders, so the real rows and the placeholders are each counted once. I will also update the comments so they describe the new behaviour rather than the old gaps.

Tests should check several things. A list containing memberless swimmers gives a count equal to the members plus the placeholders, so the comment's example of 5 swimmers with one empty section still yields 6. mSectionIndices are cumulative and strictly ordered. getItemViewType flips when filterStatus changes. A placeholder row comes back invisible, and a real row reusing that view comes back visible. Callers that read mSectionIndices, probably the section-index methods, need a look to confirm they expect these start positions.